When a technician leaves an allocation from the coordinator list, the leave request to the socket server carries the patient's name where the patient id belongs, so the server cannot tell which patient is meant. The call screen also never shows "connected" once ICE connects, and the call timer can be started twice. The leave request should send the patient id, the connected status should appear, and the timer should run once.

In DoctorsListActivity, the back action calls SocketConnection.technicianLeaveRequest with the allocation id, user id, user name and appointment.getPatientName(). The last argument should be the patient id, so I am passing appointment.getPatientId() instead. In the coordinator call test, the appointment JSON has no patient_id, so I am adding "505" there to match Session's patient id, and asserting that the leave payload's "patient" field is "505". That payload key is the one the test reads; I still need to check that technicianLeaveRequest puts its fourth argument under "patient". On the meeting side, when ICE connects, MeetingActivity updates the views and calls callFragment.updateBg(), but sends no broadcast the call fragment hears. So I am sending the package-scoped iceconnected broadcast, which, going by its comment, makes the call screen show connected and, for cart calls, turns video and microphone on.

That receiver then posts timerRunnable1, but the host's updateTimer may already have posted it. Two copies would make the timer tick twice as fast, so I remove pending callbacks before posting. Unlike guarding with a flag, this stays correct when the timer resumes from a saved elapsed time. The test should wait for R.string.call_connected in textStatus before checking the timer, then confirm it reads "0:00" and, after 3.5 s on the main looper, "0:03", which pins down that only one timer runs. IncomingCallTest now delivers pushes by real broadcast and then idles the looper, so it goes through the registered receiver.